When I leave NVR event playback, the NVR keeps playing the recording. This happens when the event came from one of the NVR's cameras rather than its first channel. Leaving the playback screen should stop the playback on the camera channel the event was recorded on, so the NVR is not left streaming.

In the two exit paths of EventDeviceShowUpActivity, when mEvtTime2 is set and eventOrigin is 1, the code calls StopPlayBackForNvr with mUid and mNvrChannel. That field probably holds the channel the screen started with, or a default. It does not hold the channel of the event actually being played. Playback starts on the event's own channel, which eventInfo.eventSubordinateChannel carries, so the stop request goes to the wrong channel and the stream stays up. I'll pass eventInfo.eventSubordinateChannel in both places instead. That keeps the stop tied to whatever event is playing now. The other option is keeping mNvrChannel in sync on every item click, but that adds state that can drift.

I'll leave the eventOrigin == 2 branch (StopPlayBackForNvrChildSD) on mNvrChannel for now. It still needs a look. I should also check that eventInfo is non-null whenever mEvtTime2 is non-zero.

The test should open playback of the channel-2 event, leave through left_ll, and assert that the NVR camera is no longer showing. The NVR's camera list now has to come from the live view connecting, so the test no longer builds it by hand.